When location permission is denied and no rationale can be shown, a user who has never been asked is sent to the app-settings transfer screen instead of the permission-required screen. The transfer screen should appear only after a request has actually been made.

In HistoryItemActivity, when location permission is missing, the code checks whether a rationale should be shown for the first denied location permission. If none should be shown and the "PERMISSION_REQUESTED_LOCATION" preference is true, it opens the app-settings transfer fragment. Otherwise it opens the location-permission-required fragment. The preference is read with a default of true. Before any request, shouldShowRequestPermissionRationale also returns false, so a user who was never asked looks the same as one who chose "don't ask again" and lands on the settings screen. That is the wrong place to send them.

The fix I want is to change the default to false. A missing flag then means "not yet requested" and routes the user to the permission-required screen. Only a stored true, which the request path probably sets when it asks, leads to the settings screen. I'll update the nearby comment that states the default. A test should cover both cases: with no stored flag and no rationale, the required fragment shows, and with the flag true and no rationale, the transfer fragment shows.